OptionListAdapter, which serves catch-up channels, saved user URLs or player settings depending on the mode given to its constructor, is written against types with unclear names (e5.i0_2, e5.g1_2, e5.s0_2, nf.a0_2, nf.g0_2) rather than the RecyclerView and Picasso types it actually uses. It also imports Channel and SingleItem from a bare model package that the codebase now keeps under app.model. The adapter should compile against the real RecyclerView and Picasso APIs and the app.model classes, like the other list adapters, so it can be read and maintained.

Today the adapter extends e5.i0_2. onCreateViewHolder returns e5.g1_2, and onBindViewHolder accepts one. In the settings mode each row gets an e5.s0_2 layout param: (-1, -2) when isOptionEnabled is true, and (0, 0) to collapse it otherwise. Channel icons are loaded through nf.a0_2.d().e(channel.streamIcon), which returns an nf.g0_2. From how they are used, these are clearly the RecyclerView adapter, view holder, RecyclerView layout params, and the Picasso singleton with its request builder. But the names say none of that, and the Channel and SingleItem imports point at a model package that the other adapters are moving away from in favour of app.model.

I want to name the real types directly. The adapter will extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both overrides, build RecyclerView.LayoutParams for the shown and collapsed rows, and call Picasso.get().load(...) into a RequestCreator. Keeping the unclear types and only adding comments would leave every reader to reverse the mapping again. It would also break consistency with MovieAdapter2, GalleryAdapter and LiveListAdapter, which get the same treatment. The model imports switch to app.model.Channel and app.model.SingleItem.

Behaviour has to stay exactly as it is. Disabled options must still collapse to zero size, and enabled ones must still take MATCH_PARENT width and WRAP_CONTENT height. A null or empty streamIcon must still show bg_card_item_load without building a request. Some things still need a look. The calls made on the request afterwards (h, d, f) and the holder field a_4 keep their unclear names, so I have to check that they resolve on RequestCreator and RecyclerView.ViewHolder, or they will need the real method and field names. The imports of u1.v0_2 and the r_2/n_2 listener types also stay, and I should confirm they still resolve. I also need to check that the field names used on the app.model Channel match, since other adapters reading channels switch from title to name.

For tests, I want the adapter to compile and inflate in each of its three modes. Settings rows should have RecyclerView.LayoutParams of the right size for both enabled and disabled options. A channel with an empty icon should show the placeholder and issue no Picasso load. A channel with an icon should issue one load for that URL, with the placeholder set for both the loading and error states.